The Notifier and its factory take their compat notification manager through a type named `q` from androidx.core.app. That name is unclear and probably does not resolve against the androidx library the build uses. The wiring should use the real `NotificationManagerCompat` type so the app compiles and can start.

Notifier keeps three things: a Context, a platform NotificationManager, and a compat manager stored in a field typed `q` and imported from androidx.core.app. It gets all three through its constructor. NotifierFactory gets it from AppModule.provideNotifier by handing over the q it takes from a Provider<q>. The field name notificationManagerCompat already says what the object is, so the unclear `q` should become androidx.core.app.NotificationManagerCompat. The import `androidx.core.app.n` is just as unclear, but I leave it alone for now and note that it still needs a look.

Renaming only inside Notifier is not enough. The constructor signature changes, so NotifierFactory's field, constructor and create method must take Provider<NotificationManagerCompat>. The AppModule provider method for the compat manager probably needs the same type, so I still have to check it. I should not add an adapter class, because the @Provides methods should return the real type. A launch test that starts the launcher activity and shows its screen is the right check that the dependency graph now builds.